The web transaction confirm dialog's subcomponent still depends on the old `AppComponent` type and the `ProvisionChecks` helper. The other injectors are moving to `VelteroAppComponent` and Dagger's own null check, so this one must match or it falls out of step.

Right now `WebTransactionConfirmDialogSubcomponentImpl` takes its parent as an `AppComponent`. It builds the view model from the dialog it was constructed with plus `component.viewModelFactoryProvider.get()`, checks the result with `ProvisionChecks.checkNotNullFromProvides`, and then assigns it to `dialog.viewModel`. The sibling subcomponents are all moving to `VelteroAppComponent` as their parent type and to `dagger.internal.Preconditions.checkNotNullFromProvides` for the null check. The in-house check helpers they used differ in name from file to file (`checkProvided`, `requireProvided`, `ProvidesChecks.checkNotNull`). This file has to follow the same pattern so it builds against the same parent type and a single check.

The change is small: change the constructor parameter type, import `Preconditions`, and swap the call. The module call and the assignment stay as they are. One thing still needs a look: `VelteroAppComponent` should expose `viewModelFactoryProvider` under that exact name, since `LocaleDialog` and `ProtectWalletFragment` read `provideViewModelFactoryProvider` instead. Whoever constructs this subcomponent must also pass the new component type. A test should confirm that a null view model from the module fails before `dialog.viewModel` is set, and that a non-null one is assigned.